The third-party account binding flow names its parameters in ways that do not match what they carry. In the bind-login interactor, the value sent to the server under the "thirdAccount" key arrives through a parameter called accessToken. In the presenter, the same three values are called openId, accessToken and type, while the interactor calls them loginType, accessToken and userCode. This mismatch makes it easy to pass values in the wrong order or misread what is sent. The names should be consistent along the whole path, and the values and request contents must stay the same.

Today `bindLogin` and `bindThirdAccount` in the interactor take a parameter named `accessToken`. They pass it to `bindLoginSuccess` and `bindAccountSuccess` unchanged, and `bindThirdAccount` puts it into the request map under the "thirdAccount" key, next to "type" and "username". The presenter's `loginBind`, `secondLoginBind`, `bindLoginSuccess` and `bindAccountSuccess` call these same positional slots `openId`, `accessToken` and `type`, and in `bindAccountSuccess` the third one is even `openFrom`. By position, openId is the login type, accessToken is the third account and type is the user code. So the data is probably routed correctly, but nothing in the names shows it, and a future caller could easily swap arguments.

I want one vocabulary everywhere: `loginType`, `thirdAccount` and `userCode`, matching the map key "thirdAccount". I am renaming parameters only and keeping their order. Reordering would change every call site and could silently shuffle the strings, and this change is not meant to alter behavior. In the interactor I rename the parameter in both methods and in the two success callbacks. In the presenter I rename the parameters of the four methods and their calls to the interactor.

Other places still need a look. The method declarations in `LoginContract` and `LoginBusinessContract` should use the same names. The view that calls `loginBind` and `secondLoginBind` should pass its arguments in loginType, thirdAccount, userCode order. A test should pin down that `bindThirdAccount` sends the given login type as "type", the third account as "thirdAccount" and the user code as "username". It should also check that each success callback receives the values in the same order they were passed in.